The circular countdown progress bar and several other custom views depend on an app-level utility class just to turn dp into pixels. That ties these reusable widgets to the app's utils package. They should size themselves from their own resources and work without that helper.

Today CircleProgressbar sets mOutLineWidth in its three-argument constructor through UITool.dip2Px(2). That is the only reason it imports com.talvatec.hushang.utils.UITool. The same pattern shows up in BubbleImageView, WaveView, MyVideoController and FloatMenu. Because of it, these views can't be moved or reused on their own. A screen like AlohaActivity can keep using UITool, but the self-contained widgets shouldn't reach into app utilities for a one-line conversion.

I'll give the view a small private dp2px helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own getResources().getDisplayMetrics(), then casts to int. A shared helper class would just bring the coupling back. Using the view's resources is fine because it only runs after super(...). The one thing I can't see is how dip2Px rounds, so I should check that the outline width still resolves to the same pixel count on common densities. The other widgets get the same treatment. FloatMenu is a PopupWindow, not a View, so it has to use mContext's resources instead.